The session store's write method is called put2, while the usual name for such a method is simply put. Every caller (the web service client, authentication code, the reference component API, fragments and the tests) has to use the odd name, so the API reads inconsistently and newcomers trip over it. The goal is to rename the write method to put across the codebase with no change in behaviour. Stored values, key handling, and the boolean return that reports a discarded old value all stay exactly as they are.

Session exposes a static put2(String key, Object value) that wraps the value in a SessionEntry, so a stored null still counts as present for contains2, and it returns true when an old value is discarded. The method is used internally by setMedications, setServer, the upcoming-appointment-links setter and setLocalUserIndex, which re-puts iLocalUserIndex after removeNonKeepEntries. It is also used from WebServiceClient, AuthenticationService, AuthenticateResponse, ServiceResult, FutureAppointmentFragment and MyChartRefComponentAPI.storeValue. The "2" suffix adds nothing and makes call sites look like a second variant of something.

I plan to rename put2 to put in place and update every call site in the same change. I won't keep put2 as a deprecated alias delegating to put. The callers are all inside the project, and keeping two names for one operation would continue the same confusion. Before renaming I need to check that Session has no existing method called put whose signature could clash with or overload (String, Object). If one existed, calls passing primitives or booleans, such as keep_userloggedinwithsaml or keep_appointmentLinksLoaded, might resolve differently. Nothing else changes: key strings, ordering constraints such as putting keep_user before storeSession, and the encrypted-ticket branches all stay as they are. The companion names get2 and contains2 keep their suffixes for now, so this is probably a first step.

SessionTest should move to the new name and keep pinning down the same behaviour. Values put under the current patient survive re-selecting the same index, and case-insensitive keys like KEEP_FEATURES2017 still overwrite keep_features2017 so that hasFeature2017 requires every bit. Since the behaviour is unchanged, the existing assertions are the right check. A grep for put2 afterwards should confirm that no caller is left behind.